The lucky bag widget still refers to its countdown timer through short, unclear names: a disposable type `b_2`, an import `li.g_2`, and a `.B { }` call. Meanwhile the body already calls `Observable.timer` and `AndroidSchedulers.mainThread()`. The file probably does not resolve against the RxJava API the rest of the app is moving to. It should use the standard RxJava types and calls, as the challenge view and the end-of-live screens now do. The red-packet countdowns must behave exactly as before: after the given seconds, the animation stops and the bag shows its level icon again.

Today `LuckyBagView` holds a `countdownDisposable` typed as `b_2?`. In three places it starts a countdown with `Observable.timer(seconds.toLong(), TimeUnit.SECONDS)`, switches to the main thread, and then calls `.B { }`. Inside that block it stops `redAnim`, sets `luckyBagImage` to the level icon from `UserBadgeRes.getLevelIcon`, and disposes the countdown. The imports are `li.g_2` and `oi.b_2`, yet the code names `Observable` directly. So the type and the terminal call probably do not match what the file actually references. The neighbouring views are being moved to `io.reactivex.Observable`, `Disposable` and `subscribe`, and this file needs the same treatment so it compiles against one API.

I will swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and retype the field as `Disposable?`. I will also replace each `.B` with `.subscribe`, passing the same lambda. An alternative would be to keep the old names and add type aliases. That would leave unclear identifiers in place and diverge from the other files, so I am not doing it. I also need to check that `AndroidSchedulers` is imported from `io.reactivex.android.schedulers` in this file, because it is used here and the other files add that import explicitly.

Behaviour must not shift. Each block should still dispose any earlier countdown before starting a new one. The first block's comment says it restores the icon of the info passed in, not the field, so that capture must stay intact. The red-end block must keep using `luckyBagRedEndInfo`. The other files that used the same names, and whatever else still refers to `g_2`, `b_2` or `B`, probably need a look too. A test should pin down three things: the icon reverts to the level icon only after the timer elapses, the animation is stopped, and starting a second countdown cancels the first one so it never fires.